Three problems in the app-list helpers affect what users see. First, on older Android versions (API 26 and below), scanning an app's cache size often reports 0 because the scan finishes before the system reports back. Second, sorting apps by foreground time can break when two apps have the same time, since equal times never compare as equal. Third, the launcher app lists mark system apps as user apps and user apps as system apps. The cache figures should be real, sorting should follow the comparator contract, and the user/system flag should be correct.

On API 26 and below, the cache size comes from calling the hidden getPackageSizeInfo by reflection with an IPackageStatsObserver. The callback sets cacheSize, but nothing waits for it. The method probably returns before onGetStatsCompleted fires, so the value read is usually still 0. I plan to create a CountDownLatch(1) before the reflective call. The callback counts it down after writing cacheSize, and I await it right after invoke, all inside the existing try. If reflection throws, the await is never reached and the existing catches still leave the size at 0, so that behaviour stays the same. One edge case: if the observer is never called, await blocks forever. Callers should probably run this off the main thread, and that still needs a look. The callback arrives on a binder thread, so it should not need the waiting thread to be free.

ForegroundTimeComparator returns 1 when p1's time is greater and -1 in every other case, equality included. So compare(a, b) and compare(b, a) both give -1 for equal times, which breaks the Comparator contract. The sort can then throw or give unstable order. I could add an equality branch, but p1.totalTimeInForeground.compareTo(p0.totalTimeInForeground) keeps the descending order and returns 0 for ties in one expression.

In all three places in the list builders, isUserApp is assigned isSystemApp(...) directly, and an existing comment even notes that system packages end up marked as user apps. Negating the value fixes each place. The misleading comment should go. Any caller that quietly worked around the inversion would need a check, though I'm not aware of one.

A test should assert that the comparator returns 0 for two entities with equal foreground times. It should also install one system launcher app and one user launcher app and check that getTopLaunchApps maps the system package to false and the user package to true. The latch path needs an older API level and a working reflective observer, which is harder to cover under Robolectric.